Several classes have moved to new packages. BaseViewPagerFragment now lives in the app's widgets package and FastJsonUtils in the app's utils package, so this activity in com.veldatia.one.ui no longer compiles. Its imports need to point at the new locations, and it needs BaseActivity from the core module imported, so the module builds again.

This activity still imports BaseViewPagerFragment from com.veldatia.myview.ViewPagerHeaderScroll.fragment and FastJsonUtils from com.veldatia.utils. In this reorganisation both classes move into the app module, under com.veldatia.one.widgets.ViewPagerHeaderScroll.fragment and com.veldatia.one.utils. The sibling activities and fragments in the same ui package are being updated the same way. Several of them also gain an explicit import of com.veldatia.core.app.BaseActivity. That suggests BaseActivity used to resolve some other way, probably through a same-package class that is going away, so I add that import here as well.

I keep the change to imports only and leave the class body alone. The other ViewPagerHeaderScroll pieces, ViewPagerHeaderHelper, SlidingTabLayout and TouchCallbackLayout, keep their com.veldatia.myview paths for now. I still need to check that those classes work with the relocated BaseViewPagerFragment, since the fragment now sits in a different package from its helpers. ListViewUtils, ImageLoaderOptions and CircularImage also stay where they are. There is no behaviour to test. The check is a clean compile of this file and of the fragments that extend BaseViewPagerFragment, plus a quick look that the header-scroll tabs still render.